On the bank details form, two problems come from the server reply. A reply that is not a JSON object or has no "message" shows nothing at all, so the user gets no feedback. A reply or failure that arrives after the user has left the form still tries to show a toast for a screen that is gone. Both should be handled.

Right now the Volley response listener in Fragment4 parses the body into a JSONObject and shows the server's "message". Any JSONException is only printed, so a malformed or incomplete reply ends silently. Both the response and error listeners also run no matter whether the fragment is still attached. Once it is detached, getContext() is probably null, and calling Toast.makeText with it is risky.

I'll start each listener with an isAdded() check and return early when the fragment has left its activity. I'll also show a "Server Error" toast from the JSONException catch. I'm putting the guard inline, matching how Fragment1 and Fragment2 get the same treatment. I'm not routing through a shared helper, because the existing instanceof chain, with NoConnectionError tested before NetworkError, stays as it is. The comment describing the parse failure needs updating too. A test should check three things: a non-JSON or message-less body shows "Server Error", a detached fragment shows nothing, and a NoConnectionError still shows the timeout text rather than "Network Error".